The FX effect pages (pulsing, fault light, welding, fluorescent and others) reach the application singleton through `BaseApplication.instance`. The application class now exposes its singleton through `getInstance()`, and these pages have to follow it. Until they do, the pages are out of step with the rest of the project and probably no longer build.

Every effect page should reach the current product and control target through `getInstance()`. How each page behaves on screen must not change: which layouts are shown, the CCT slider range, and the early return when nothing is under control.

In `FXPulsingFragment`, every read of the current product and control target goes through `BaseApplication.instance`. That covers the model toggle, `onShow`, and the `control == null` guard. The model toggle shows `layoutCCT` and `layoutGN` only when `ctShow`/`gmShow` are exactly true. It shows `layoutHSV` unless `isModeShow` is explicitly false. `onShow` uses the same access to set layout visibility from `classifyBean` and to set the `sbCCT` range, falling back to 25..75 when the product has no bound. The application's singleton access is moving to `getInstance()`, so these property-style reads probably stop resolving or stop matching the intended accessor. The other FX fragments have the same pattern, so the fix has to reach all of them and not just this file.

I'm making a mechanical substitution at each call site. I'm not caching the instance in a local, and I'm not adding a helper on `BaseFXFragment`. Either would touch more structure than needed and would make it harder to confirm that nothing else changed. Everything after the accessor stays exactly as it is. That includes the null-safe chains and their mixed comparisons. The `== true` checks for CCT and G/M stay, as does `!= false` for HSV. In the fluorescent page the check is `isModeShow == true` for `layoutSat`. The 25/75 Elvis fallbacks stay too. I'm deliberately not tidying any of these while I'm in here. I'll still search the whole project for leftover `BaseApplication.instance` references, since further files likely use it.

Verification is mostly that the project compiles with no remaining `instance` uses. Beyond that, a test or manual check should pin down behaviour on these pages. With a product whose `ctShow`/`gmShow` are false, those layouts should be hidden. With no product set, the CCT range should stay 25..75. When `control` is null, the pulsing page's `onShow` should return before the `getParams` log, and the fault light and fluorescent pages before restoring the sliders.